The customer search screen's view model can't be created through the session graph's view-model factory map the way the other customer, vehicle and ticket screens are being set up. Its ticket dependency is also declared as the wrong repository type. It should be built through that map, with correctly typed dependencies, so it injects consistently.

Right now CustomerSearchViewModel is an @AssistedInject class with an @AssistedFactory Factory that only declares create(userId: Uuid?). Nothing ties it to Metro's manual view-model factory machinery, so SessionGraph can't put it in the map. The other screens are moving to a keyed binding using ManualViewModelAssistedFactoryKey, and that binding needs the factory to be a ManualViewModelAssistedFactory. The constructor also declares ticketRepository as a CustomerRepository, which duplicates the first parameter. It should be BuyerRepository, which needs an import. The parameter name stays as it is. It is unclear why a BuyerRepository is called ticketRepository, and the body probably uses it in ways I should check against BuyerRepository's API.

I'm having the existing Factory extend ManualViewModelAssistedFactory rather than adding a separate wrapper factory. That keeps create unchanged for callers and lets the graph bind it directly. SessionGraph gets the matching @Binds @IntoMap entry. A test should confirm that the graph resolves CustomerSearchViewModel.Factory from the map and that create with a null userId still builds the view model.